The wallet screen's layout ids for its pull-to-refresh container and its money list are named unlike the other views there (back button, recharge text, points-rule text), which use a type prefix. We want these two ids renamed to the same convention so the layouts read consistently, while the wallet screen still compiles and refreshes, loads more and lists records as before.

MyWalletActivity's initView registers itself as the refresh/load-more listener on binding.refreshLayout, then gives binding.moneyList an 11/0/0/1 spacing decoration, a LinearLayoutManager and a WalletAdapter that shares viewModel.walletList. getSmartRefreshLayout also returns binding.refreshLayout, so the base activity probably uses it to finish refresh and load-more. The views ivBack, tvRecharge and tvPointsRule already carry type prefixes; refreshLayout and moneyList do not. Once the layout ids become srl_wallet and rv_money, the generated binding fields become srlWallet and rvMoney, and every reference here has to follow or the class won't build.

I'm only swapping field names. The listener, decoration values, layout manager and the shared walletList stay as they are. getSmartRefreshLayout is easy to miss, but it reads binding.refreshLayout too, so the class won't build until it follows, so I update it with initView. Anything else that uses these ids, such as styles, includes or other screens sharing the layout, still needs a look. A check should confirm the screen builds, pull-to-refresh and load-more still reach the activity and finish, and records appear with the same spacing.